In user settings, the "confirm your email" dialog's confirm button only closes the screen, so a user who asks to remove their account and confirms ends up with nothing removed. Confirming should actually remove the account, while cancelling should still just close the dialog.

Right now showConfirmEmailDialog builds an EditText inside a layout and shows an AlertDialog with a message. Its positive button's lambda only calls finish(), and its negative button has a null listener. Nothing in that path starts account removal, which is the bug. The codebase already has camerasetup.DialogClickHandler, whose default case removes the account. I will pass a DialogClickHandler(this, 7) as the positive listener rather than write a second removal routine inline, so the removal logic stays in one place.

Before relying on the value 7, I need to check that it falls through to the default case and is not matched by some other branch. I also need to see whether the handler reads or checks the typed email, or whether that field is only cosmetic for now. The negative button stays null, so cancelling still just dismisses the dialog. The KDoc should now say that confirming removes the account. A test should check two things: tapping the positive button starts account removal rather than simply finishing the activity, and tapping the negative button removes nothing.